The click handling for the sales department buttons, and the component that builds those buttons, is hard to read. Parameters and locals have names like `s`, `s1`, `i`, `flag`, `obj1` and numbered intents, so it is unclear what each value means or which intent goes to which page. Anyone changing the jump or login routing has to trace every value back to where it came from. The code should use descriptive names throughout, and its behaviour must not change: the same pages open with the same extras under the same conditions.

`JumpClickListener.onTradeTypeSelected` reads a `Bundle` from the view's tag, pulls out an int under "tradeType" and a string under "jumpId", and logs the id. It then picks one of four routes. If `RuntimeConfig.needsUserInfo()` is true, it opens page "1-3" with the trade type and the id as next_activity_id. Otherwise, if the boolean argument is set, it starts `FzzqLoginActivity` or `LoginActivity`, depending on the app_type config value, with activity_id "1-21-1". Otherwise, if `StringUtils.getJumpType` returns 1, it navigates to the id. Failing all of those, it calls `ViewNavigator.showView` with a null bundle. None of the names say any of this. `i` is the trade type, `s` is the jump id, and the names `intent1` to `intent3` do not say which page each one opens.

The fix is to rename things. `i` becomes `tradeType`, `s` becomes `jumpId`, and each intent takes the name of its purpose: `userInfoIntent`, `loginIntent`, `jumpIntent`. The null bundle becomes `extras`. The boolean is the hardest to name. It selects the login branch, so I will call it `noAccountFound`, which is probably what the caller means by it. I still need to check how `TradeTypeClickListener` computes the value before I trust that name. The constructor argument becomes `component`.

The component that creates these buttons needs the same treatment, because the two sides are read together. In `SalesDepartmentComponent`, `createButton(s, s1, i)` becomes `createButton(jumpId, caption, tradeType)`, and `clickListener3` becomes `clickListener`. In the loop, `s`, `obj1`, `list2`, `iterator2`, `button2` and `view2` become `itemName`, `tabs`, `functionItems`, `itemIterator`, `button` and `divider`. The bundle keys "jumpId" and "tradeType" are the real link between the two classes, and they must stay exactly as they are. I could also restructure the code, for example by pulling each branch into its own method, or by replacing the tag bundle with a small holder object. I am not doing that here. This change is only about readability, and I want it to be obviously free of behaviour changes.

Because I am only renaming, some things stay exactly as they are. The existing comments note that a tag that is not a `Bundle` throws on the cast, and that a missing app_type value throws on `equals`. Both failures keep happening the same way. They need their own look in a separate change, not here. The literals "1-3", "1-21-1" and "fzzq", and every extra key, must come through byte for byte.

A test should fix the routing per branch. It sets up a view with a tagged bundle and checks each case: the user-info case opens "1-3" with tradeType and next_activity_id; the login case starts the right activity with tradeType, activity_id "1-21-1" and next_activity_id; the jump-type-1 case navigates with next_activity_id; and the remaining case calls `showView` with the id. It should also check that `createButton` stores jumpId and tradeType under the same keys the listener reads.